In the traditional horizontal client list, marking clients quickly can remove the wrong client. If I change the state of two rows and the server confirms them one after the other, the second confirmation sometimes takes out a different client, and a filtered list can fall out of step with the full one. The map button also tries to navigate when only one coordinate is known. A failed save shows nothing, so the driver thinks it worked. Each action also opens its own network queue. I want the confirmed client to be the one removed, navigation blocked unless both coordinates are known, and a visible message when the server cannot be reached.

Right now the radio group's change handler passes list_position, the index captured when the row was bound, into opendDialogClaseado, openDialogRechazo and openDialogConfirmacion. Each Volley success callback later calls removeItem(list_position), which removes that index from a_items. When a filter is active, it then looks through copy_a_items for the same object and removes it there as well. The comment in removeItem relies on notifyDataSetChanged rebinding every row with fresh positions. That only helps new clicks. Callbacks for requests already in flight still hold the old index.

That stale index is the cause. Say I mark the row at 2 and then the row at 5, and the answer for 2 arrives first. Index 5 now points at the client that used to sit at 6, so the wrong client disappears and the one I marked stays. The other order removes the right clients, but the rejection dialog can stay open long enough for other rows to shift underneath it. One fix the code suggests is to re-read the position from the ViewHolder when the answer comes back. That does not work, because the holder may have been recycled or the list may have changed by then. So I will pass the row's own JSONObject, obj_item, through all three dialog methods. removeItem(JSONObject row) will search by identity at answer time, in a_items and in copy_a_items, and remove any match. When no filter is on, the two references are the same array. The first pass removes the row and the second finds nothing, so I no longer need the copy_a_items != a_items guard. If the row is already gone, for example because a reload replaced the arrays, nothing is removed. That is better than deleting whatever sits at a stale index. The row object appears only once per list, so removing inside the loop without stepping back is fine.

The navigation check currently shows the no_latitud_longitud alert only when latitud and longitud are both empty. With just one of them, it still tries to open navigation with a half coordinate. The condition becomes "either is empty".

Every request also calls Volley.newRequestQueue(mContext), which builds a fresh queue with its own dispatchers for each tap. I will switch both the confirmation request and the rejection request to a shared Network.getRequestQueue(mContext) helper. The activity and the fragments make the same switch, and the Volley.newRequestQueue import goes away here. The helper probably needs to hold the application context rather than the context it is given, so it does not keep an activity alive. That still needs checking when I write it. In openDialogConfirmacion, the error listener now only logs. I will add the toast "Error en el servidor" there so a failed save is visible, and update the method's doc comment to match.

I will not change the server contract. The request still goes out immediately, the row still leaves the list only when status is "OK", and the repaso answer is still sent as 1 or 2 from the claseado dialog. The rejection dialog keeps its existing behaviour and closes only on "OK".

A test should fire two confirmations and complete them in reverse order, then check that exactly those two clients are gone. It should run the same case with a filter active and check that copy_a_items loses the same rows. A third case should deliver an answer after the list has been reloaded and check that nothing is removed. It should also show that one empty coordinate, latitude or longitude, triggers the alert, and that a Volley error shows the toast.